JDXLWebViewClient is still tied to the old in-package WebActivity, so pages hosted in the common JDWebActivity can't use it. It should attach to JDWebActivity instead, so page-load events reach the common web screen and the old activity dependency goes away.

Today JDXLWebViewClient keeps a WebActivity reference, passed in through its package-private constructor, and calls back into that activity as pages load. The shared JDWebActivity in the common module already exposes a set of members that the older JSAction bridge uses to reach the page, such as url(), callbackJS and endLoadRequest. Pointing the client at JDWebActivity means switching the field and constructor types to JDWebActivity and importing it from the common web package. The main web package is probably left without any need for WebActivity as a host.

The client probably calls startLoadRequest from onPageStarted, and JDWebActivity has no such method yet. So I add one there that forwards the url to the common web view's onPageStarted. I also widen the comment on that block so it names the client alongside JSAction. Any other method the client calls on the activity still needs to be checked against JDWebActivity. The same goes for the places that construct the client, which now have to pass a JDWebActivity. A test should load a page in JDWebActivity and confirm that both the start and end load callbacks reach the web view.